MainActivity carries dead code that the compiler and IDE flag as warnings. onTouchEvent computes two offsets, fDX and fDY, that are never read, and the message handler ends with an else branch that stores msg.what in a local nobody uses. The noise hides real warnings, so it should go, with no change in behaviour.

In onTouchEvent, fDX and fDY are computed from e.getX(), e.getY() and mDispWidth/mDispHeight before the switch on e.getAction(). From what I can see, no case reads them. The message handler treats msg.what == 1 and the preceding branch by calling Player.getInst().endPitch(). Its final else only copies msg.what into an unused local, so it does nothing. Both spots are leftovers that raise unused-variable warnings. I'll search the rest of onTouchEvent once more for any use of fDX or fDY before removing them.

I'm deleting rather than suppressing, since there is nothing worth keeping. The same cleanup goes across related classes: the temporary before a return, redundant float casts, and the casts and imports in Player. The e.getX/getY calls have no side effects, and the handler still returns false. No new test is needed. Existing touch behaviour, including the tutorial replay on ACTION_DOWN, and the pitch-ending messages should behave the same.